Two menu bugs need fixing. In touch mode, pressing key 12 to trigger the menu button leaves that key held, so the press can carry over into later input. Separately, the bottom-right piece of the interface background frame sits 20 pixels lower than its bottom-left partner, which misaligns the border. Both should behave and look consistent.

The menu branch runs when key 40 is held, or when touchMode is on and key 12 is held. Inside it, the code always calls consumeKey(40) and releaseKey(40) before menuButton.activate(). If the press came in as key 12, key 40 is cleared while key 12 stays held, so the same press can probably fire again or leak into whatever screen comes next. I'll clear whichever key actually triggered the branch and prefer 40 when both are held, which matches the order the condition checks them in. Clearing both keys every time would also work, but it could discard a touch press that has nothing to do with this one.

The frame bug is in the final iteration of the side-drawing loop. interfaceBgcSprites[3] is drawn at y + h - 92, but interfaceBgcSprites[5] is drawn at y + h - 72. The earlier iterations place both sprites at the same y, so I'll change the right piece to y + h - 92 to match. To check the fixes, a test should confirm key 12 is no longer held after activation in touch mode, and that the two sides line up at the bottom of the frame.